In this hydraulics form class, the root-finding helpers take the equation key as a String parameter named `g`. The class also has a gravity field `g` that the equations use, so the parameter hides gravity inside those methods. Anyone reading or editing them can easily mix up "which equation" with "gravitational acceleration", and the javadoc has to warn that `g` is not gravity. The key parameters in `Critico`, `maior`, `Resolverequacao` and `equacao` should have names that say what they are. Results must stay exactly the same.

Right now `Critico(String g)` and `maior(String g)` both call `Resolverequacao(g)` and pick a root from the array it returns. `Resolverequacao(String g)` scans x and refines each sign change of `equacao(x, g)` by bisection. `equacao(double x, String a)` picks a formula by comparing `a` against keys such as "Yc", "degrau1", "y1", "y3", "y3-", "y4-", "y3Res", "y4Res", "Ycem3" and "U". Inside `equacao`, `g` means the gravity field, as in `Math.sqrt(g * ...)` and the `2 * g` terms. In the three callers, though, `g` is the String key and shadows that field. The code works, but the same name means two things depending on which method you are in. The javadoc on `Resolverequacao` even has to say that the gravity field is not used there. That shows the name is a trap.

The cause is only naming. A reader who jumps from `equacao` to `Resolverequacao` sees `g` in both and has to stop to work out which one is meant. Worse, someone who later adds a gravity-dependent step inside `Resolverequacao` or `Critico` would get the String, not the double. Depending on what they write, that might not even fail to compile.

The fix is a pure rename with no change in behaviour. I'll call the pass-through parameter in `Critico` and `maior` `variavel`, and the key parameter in `Resolverequacao` and `equacao` `tipo`, since it selects the type of equation. I'm also renaming `a` in `equacao`. It doesn't shadow anything, but `tipo` is clearer and matches the name used by its caller. I could instead rename the field to something like `gravidade`, but that would touch nearly every formula in `equacao` and probably many other places in the class. That makes for a much larger edit with more chance of a slip in these long expressions. Renaming the parameters keeps the formulas untouched.

Once the rename is done, `g` resolves to the double field throughout these methods. So every call to `equacao` inside `Resolverequacao`, in both the sign-change test and the bisection step, must now pass `tipo`. Any call I miss that still passes `g` would hand a double to a String parameter and fail to compile, which is a useful check. The local variable `maior` inside the method `maior` stays as it is; it is legal and not what this task is about. In the javadoc I'll replace the key name with `tipo` and drop the sentence about the gravity field, since with the new names there is no longer anything to warn about. The rest of that comment stays, including the note about more than ten sign changes throwing and unknown keys counting every step as a root.

Other form classes probably use the same pattern of a `g` key parameter next to a gravity field, since these helpers look copied across screens. Those need a look and the same rename, so the naming stays consistent across the project.

No behaviour should change, so a test should pin that down. For fixed Q, b, Z and g, `equacao(1, "Yc")` and the other keys should return the same values as before. `Resolverequacao("Yc")` should return the same array. `Critico` and `maior` should return the same root. An unknown key should still make `equacao` return 0. The useful check is that the code compiles with every former use of the String `g` renamed, and that outputs match before and after.